When the owner edits a goods certificate and swaps out one picture, the wrong file leaves the file store. The back picture is always deleted, whichever picture was replaced, and a replaced front picture is never deleted. Editing should remove only the old pictures that are actually replaced, so unchanged pictures keep working and replaced ones do not pile up.

In doExecute the loop runs over the two entries of myProducModel.getImage() and only assigns each identity_image to strurl. deleteOSSFile is called once after the loop, so it always gets the second image's URL. The deletion ignores what the user changed. Yet setParamentes already receives imagename, a comma-separated list of the image ids being replaced, and sends each one as "image[]". I keep that split as a list of ids, and inside the loop I call deleteOSSFile for an image only when its getId() is in that list. That is better than deleting both pictures unconditionally, which would break the one the user kept.

There are edge cases. An empty imagename splits into a single empty string, so nothing matches and nothing is deleted, which is right when no picture is replaced. The check relies on getId() returning a String that matches the split tokens exactly. I still need to confirm its type and that no spaces sit around the commas. The loop still assumes exactly two images, as it does now. A test should edit a certificate, replace only the front photo, and then check that the old front file returns not-found from the file store while the back file still returns 200. It should also cover the reverse case and replacing both photos.